In MainActivity, the constant used to launch the image chooser and to match its result is named FILECHOOSER_RESULTCODE. It is passed as a request code to startActivityForResult and compared against requestCode in onActivityResult, so the name misleads anyone reading the upload handling. Rename it so the name matches its role, without changing behaviour.

The constant holds 1 and is used in exactly two places in this file. startActivityForResult gets it as the request code when the chooser with the camera capture intent opens. onActivityResult compares it against requestCode before routing the result to either mUploadMessage or mUploadMessage4api5. It is never compared against resultCode, so "result code" is the wrong term. That matters because onActivityResult also handles the Weibo SSO callback and reads resultCode separately, and a reader could easily mix the two up.

I'm renaming it to FILECHOOSER_REQUESTCODE and keeping the value 1. Only the name and its two uses change, so nothing happens at runtime. The constant is private, so no class outside MainActivity can refer to it, and the compiler will catch any use I miss. There's no new behaviour to test. At most, a check that picking a file from the chooser still reaches the upload callbacks would confirm the request code still matches.